In CommonRepository, the three image-upload methods (uploadImageSignature, uploadImage and uploadImageNovaPay) take parameters named property1, property2 and flag. Nothing in the signatures tells a caller what to pass. Someone has to read the bodies to learn that the first string is the express waybill reference and that the boolean picks between two fixed Type ids. Please give these parameters descriptive names that match what they feed into the request. The behaviour, request fields and Type ids must stay exactly as they are. The goal is to make call sites easier to write and review.

All three methods build a HashMap of RequestBody parts. The first string parameter, property1, always goes into the "ExpressWaybill" form field, so in each method it is a waybill reference. I'll call it ewRef everywhere so the three methods read the same way.

The boolean needs more care. In uploadImageSignature, flag chooses between "379148c5-…" and "9118a049-…" for the "Type" field. In uploadImage it chooses between "33a87152-…" and "b24f1f72-…". The existing comment says these differ from the signature ids. My reading is that the true branch is the delivery case: for a signature that means isDelivery, and for a plain image it means isDeliveryConfirmation. I want the names to state what true means, because that is the question every caller has.

I'm only inferring the true/false meaning from the method names, not from how the methods are called or from what the Type ids stand for on the server. I haven't verified it. Before I commit to these names I should check the call sites and confirm that true really is passed in the delivery or confirmation flow. If it isn't, the name would mislead more than the old "flag" did.

I did consider bigger changes. One was replacing the boolean with an enum. Another was moving the GUIDs into named constants. Either would make call sites more self-documenting. But an enum changes the signature type and forces edits at every caller, and I want this to be a pure readability change with no behaviour risk. So the ternaries and literal ids stay exactly as they are.

In uploadImageNovaPay, the second string is passed straight into "Type". The comment already says it comes from the caller and isn't one of the fixed ids, so typeRef fits. I'll also reword the comments that mention flag so they refer to the new names. Otherwise they would point at a parameter that no longer exists.

Renaming Java parameters doesn't affect callers, because arguments are positional. No other code has to change. The multipart file handling and the calls to mContentClient.uploadImage and uploadCourierSignature stay untouched.

The edge cases are the same as before. A null file still produces a null body part. The ternaries map true and false to the same ids as before.

A test for this should pin down the request contents:
- With each boolean value, uploadImageSignature and uploadImage send the expected Type id and put the waybill reference in ExpressWaybill.
- uploadImageNovaPay forwards its typeRef unchanged.

That way a later edit that accidentally swaps the branches would be caught.